The two loops that build the publish list for house sales and house rents each make a `get(i)` call whose result is thrown away. Static analysis flags these as ignored return values. The dead calls should go without changing the resulting list or its reversed order.

Both loops in BaseRentOrSellActivity walk their list from the last index down to 0. For each index they first call `lists.get(i)` or `rents.get(i)` and drop the result. Then they call `get(i)` again inside the conversion through `DbHouseSalePublish.getHouseSaleListItemFromDb` or `DbHouseRentPublish.getHouseSaleListItemFromDb`. The first call has no side effect on an ordinary list, so it only adds noise and an analyzer warning. Deleting it keeps the conversion and the reverse order exactly as they are. I don't want to introduce a local variable, because the remaining `get(i)` already feeds the only consumer. Redundant-local, redundant-cast and static-access cleanups are going into other activities and utilities at the same time.

The rent branch's guard, `rents != null || rents.size() > 0`, and the log line before it that calls `rents.size()` still need a separate look for a null list. This cleanup should not touch them. A test should check that `listarray` holds the converted items in reverse database order, both before and after.